On the begin screen, the raise-request button stays disabled for good once it has been disabled. When the conditions change and the request becomes allowed again, the button should become usable again, so users are not stuck on a screen whose main action does not respond.

In BeginFragment the observer on baseFragmentViewModel.isRaiseRequestButtonEnabled reacts only when the value is false, calling disableButtonValidate on firstActionButton. A true emission does nothing, so after any false value the button stays in its disabled look and behaviour even when the view model later reports that it is enabled. The one-sided observer is the cause; the LiveData itself probably emits correctly.

The fix is to make the observer handle both states by calling the matching enableButtonValidate helper from com.base.utils in the true branch, which needs a new import. I prefer this to setting isEnabled on the view directly because the disable path uses the validate helper, and mirroring it likely keeps styling consistent. The null-safe call stays so a missing button is still tolerated. A test should emit false then true and check that the button ends up enabled, and that false alone still leaves it disabled.